The binding classes for our popups and dialogs, such as LayoutPopupPublishMoreBinding, use raw integers for the layout they inflate and for each child view they look up, for example 2131493507 and 2131297622. Nobody can tell which layout or view these numbers mean. The numbers also go stale as soon as resources are added or reordered, and the bind then fails with a missing-view error or finds the wrong view. We want these bindings to refer to their layout and views by resource name, so they stay correct across builds and can be read and checked against the XML.

Right now LayoutPopupPublishMoreBinding.inflate passes the literal 2131493507 to inflater.inflate. The bind step fills the missingId block with literals before each ViewBindings.findChildViewById call. The literal 2131297622 gets a RelativeLayout, and later literals get the four TextViews and the three divider Views. These values belong to one particular generated R table. The aapt build gives out resource ids fresh each time, so any change to the resources can shift them, and a hard-coded number can then point at nothing or at some other view. The fix is to import com.telvono.travel.R and refer to each resource by its symbolic field. Those fields are the layout layout_popup_publish_more and the ids rl_content, tv_appeal, tv_cancel, tv_delete, tv_edit, view_line_cancel, view_line_delete and view_line_edit.

I could add a local table of named int constants in each class, but that only gives the same stale numbers a name. Only R keeps them in step with the build. The mapping from number to name has to be exact. The same literal shows up in other bindings too: 2131297622 is rl_content in the luggage, copy-plan and report dialogs, and 2131298300 is tv_delete in the luggage-temp dialog. That agreement backs up the names I'm using. DialogManageLuggageTempBinding, DialogAddLuggageTempBinding, DialogChangeDayCopyPlanBinding, DialogReportBinding and the other bindings need the same R import and replacements. The nested style of the copy-plan class also passes the id inline to findChildViewById, so that call needs updating as well as the assignment to id.

The control flow stays as it is. The lookup order, the break on the first null, and id naming the missing view all remain. Every named field has to exist in some resource XML in the project, or the build fails to compile, which is better than failing at runtime. A test should inflate each layout and check that bind succeeds with every field non-null. It should also check that the missing-view message names the expected resource when a child is removed.